The page cache read and write methods name their lookup parameter `url`. The value is not a URL, though. It is used as-is as a file name inside the PageCache folder. Callers and maintainers are led to pass raw URLs, which do not make valid file names. The parameter should be named for what it really is, a cache key, with no change in behavior.

In `readCache` and `writeCache`, the second parameter is called `url`. Both methods pass it straight to `new File(dir, url)` as the entry's file name. The doc comment already talks about "an empty key", and an inline comment says the key is used directly as the file name inside PageCache. The code itself calls this value a key, but the signature says url. That mismatch is the problem. Anyone reading only the method signature would probably hand in a full URL, and its slashes and colons would turn into path segments or invalid names.

I'm renaming the parameter to `key` in both methods, and in every place that uses it: the `TextUtils.isEmpty` check, the two `File` constructions, and the "does not exist" log message. I'm not adding URL hashing or sanitizing here. That would change which files existing entries map to and would make current cache files unreachable. Since this is only a parameter rename, the logic stays the same: null handling, the early return on empty data, and the truncate-on-open write all behave as before. Callers need no changes because Java parameter names are not part of call sites. Existing read/write round-trip tests should keep passing unchanged.